The bought-course study screen no longer builds against the current shared code. The fragment still calls a setter-style method to clear a course's new mark and attaches a nested-scroll-specific listener to the bounce scroll view. Its three course-list callbacks also declare mutable list parameters that no longer match what the view contract seems to expect. Neighbouring screens show the same kind of mismatch. I want the fragment to compile again with no change in behaviour. Tapping a course must still clear its new mark, scrolling must still highlight the right section, and list loading must work as before.

Today the fragment clears the new mark with `bean?.setNewFlag(0)` before it opens a course. It listens to `mBounceScrollView` through `NestedScrollView.OnScrollChangeListener`. It overrides `onMyCourseListSuccess`, `onMyBuyCourseListSuccess` and `onRefreshMyCourseListSuccess` with `MutableList<MyCourseBean>`. All three usages now seem out of step with the types they touch. `MyCourseBean` probably exposes `newFlag` as a property. The bounce scroll view probably no longer takes the nested-scroll listener. `BoughtStudyView` probably declares the callbacks with a read-only `List`. The same pattern shows up elsewhere: `isCompleted` and `isLastPage` become properties in the free-listen screen. The presenters' param maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`.

The fix is to follow the new shapes instead of adding adapters or casts. I assign `newFlag = 0` directly. I switch to `View.OnScrollChangeListener` with a `View` receiver; the scroll body only reads `scrollY` against section tops, so the receiver type does not matter to it. I change the overrides to `List<MyCourseBean>`. The buy-course handler only reads `isEmpty()` and `size` and then passes the data on, so a read-only list is enough. I still need to check that the adapter's `setNewData` or equivalent accepts a `List`. Keeping `MutableList` in the fragment is not an option, because an override cannot narrow the parameter type.

I need to check the framework listener. `View.OnScrollChangeListener` exists only from API 23 onward, so I have to confirm the project's minSdk, or confirm that the bounce scroll view dispatches that callback on older devices. Otherwise the section tab highlighting would quietly stop working there. The null-safe `bean?.newFlag = 0` keeps today's behaviour when the bean is null.

For testing, tapping an item with the new mark should clear it after the notify. Scrolling through the page should still select the matching section, including the case of hidden sections with empty ranges. An empty bought-course response should still hide `rlCourse` and show the placeholder. The free-listen, rank list and course-ware screens should build and behave as they do now.